When the quit menu is open on the game table, pressing the back key does nothing, so the user cannot leave the menu that way. The back key should close or leave from the quit menu, while taps on the top bar stay ignored during it.

Opening the quit menu creates quitGroup, sets busy to true and disables touch on handGroup and rootGroup. The busy flag is documented as only ignoring top-bar taps. My guess is that the back-key path also checks busy and returns early, which is why back is swallowed while the quit menu is up. I don't want to add a special case to the key handling. The cleaner fix is to stop the quit menu from setting busy at all. The new comment then says the quit menu locks the top bar itself. I still need to confirm that disabling touch on rootGroup (or something similar) really covers the top bar.

I also need to check the path that closes the quit menu. If it resets busy to false, that could clear a busy set by a deal or the bid panel. So it probably shouldn't touch busy either. A test should open the quit menu, send the back key, and assert that the menu is gone or the screen is left. It should also tap the top bar while the menu is open and assert that nothing happens. The deal and bid flows that rely on busy should keep passing.